Car picture downloads in I366Car_Down can be started twice for the same id when downCarPic is called from more than one thread at once. The tracking map of in-flight downloads is also read and changed from download callbacks (error, completion, stop) on other threads with no coordination. That can leave duplicate downloads running or leave the tracking map in an inconsistent state. The wanted outcome is that, under concurrent use, at most one download per id is ever in flight. Removal on error, completion or stop must still let that id be requested again.

Today downCarPic looks up the id in downlist. If the id is absent, it creates a StartDown, puts it in the map, stores the caller's imageLoadCallBack and calls prepareDown. If the id is present, it returns and drops the request. This check and the put are separate steps. Two threads calling with the same id can both see null, and both start a download. The callbacks in MyDownCallBack remove the id from downlist on the download thread. downError and stop call back there, and downComplete also removes the id there before posting to the handler. The map type probably isn't safe for concurrent mutation either, so these removes can race with the lookups.

I'll make the lookup, insert and callback assignment one atomic step by synchronizing on the I366Car_Down instance. The three removes in the inner class will lock the same monitor through I366Car_Down.this, so they contend with the same lock. I'll keep prepareDown outside the lock, because it kicks off the download and may be slow. If it fires a callback synchronously, the remove still works because the lock has already been released by then. I'm not switching to a concurrent map with putIfAbsent, because imageLoadCallBack has to be set as part of the same decision.

The reads of imageLoadCallBack inside the callbacks stay outside the lock. The shared-callback behaviour is unchanged: the latest accepted caller still gets every later result. A test should fire many concurrent downCarPic calls with one id and assert a single StartDown is created. It should then check that after an error, completion or stop, a new call for that id starts again.